The load-state enum in the common business status package is named LoadState2, a confusing name that suggests some first version still exists alongside it. We want it named plainly as the single load-state type, and every user of it updated so the project still builds.

Right now the load-state enum in com.baidu.car.radio.common.business.status is called LoadState2. CommandReceiver's favorite-playback path creates an anonymous Observer<LoadState2> that switches on the state when no cached favorites exist. The pay activity, the bind activity, the home music, audio and news fragments, and the binding base classes all import and refer to the same enum. The "2" suffix is unclear to readers and implies a second type. I rename the enum itself, since a typealias or a wrapper class would just keep two names around.

This is a pure rename, so behavior must not change. The enum's comment notes that declaration order fixes the ordinals, so I leave the constants and their order alone. In CommandReceiver only the import and the observer's type parameter and onChanged signature change. The switch cases such as LOADING stay unqualified. The same goes for every other reference: imports, ObservableField generics, the abstract setLoadStates in TabLayoutBinding, and the lambda casts. Data-binding layout XML that imports the type still needs a look. The best check is a clean build plus a quick run of the favorite-play flow.